The backpack hooks still spell some NBT details out inline. The stored-data key is a raw "StoredData" string when a dropped backpack has its stored data stripped. The GUI cap reads check for the int tag type with a bare 3, and a Javadoc describes that as "NBT type 3". Other code that touches the same backpack tags now uses shared names and Forge's named NBT type constants. These places should match, so that a key rename or a type check cannot quietly drift apart between files. Two reflective Integer results are also unboxed explicitly for no reason. Behaviour must not change.

Right now WBHooks does three things by hand. When it spawns a preserved backpack stack, it copies the stack, fetches the root through BackpackNbt.getRoot(preservedStack, false), and removes the literal "StoredData" key. In setupClientTieredItems, the stack and unstackable caps are read from the GUI data only when func_150297_b reports an int tag under TAG_GUI_STACK_CAP or TAG_GUI_UNSTACKABLE_CAP. That check passes the magic number 3 as the type. Otherwise each cap falls back to getTierForSize(size). The Javadoc above that method repeats "NBT type 3".

The trouble is duplication. BackpackNbt writes its stored data under TAG_STORED_DATA, and it now checks types with Constants.NBT names. This file still carries its own copy of the key string. If the key ever changes in BackpackNbt, the drop path here would stop stripping stored data, and the only sign would be stale data riding along on dropped items. The bare 3 is correct, but it is hard to read and easy to mistype.

My plan is to reference BackpackNbt.TAG_STORED_DATA for the remove call, and to import net.minecraftforge.common.util.Constants so both cap checks use Constants.NBT.TAG_INT. I considered adding a local constant in WBHooks, but that would just make a second source of truth. With the named constant in the code, the Javadoc can drop the number. While I'm here, I'll remove the explicit .intValue() on the boxed results of getContainerInvXOffset and getBorderTop. Auto-unboxing in the 1 + expression does the same work. A null return would still throw and be caught the same way as before. The Integer casts stay.

Edge cases are unchanged. If the root is null, nothing is removed. If a cap is stored with some other numeric type, such as a short, the check still fails and the tier default is used, just as with 3. The main thing to confirm is that TAG_STORED_DATA really is "StoredData" and is accessible from this class. A test should drop a backpack holding stored data and assert the spawned stack's root has no stored-data key while its other root keys survive. It should also build GUI data with and without int cap tags and check that the handler's caps match either the given values or the tier for the size.